The argument key constant in the discovery list fragment is misspelled as CATEGOTY_ID. Correct the spelling to CATEGORY_ID so the code reads cleanly and is easy to search. This is part of a broader typo cleanup. Behaviour must not change.

Right now DiscoveryListFragment declares a static String CATEGOTY_ID whose value is "category_id". newInstance uses it to put the category id into the arguments Bundle, and onCreate uses it to read the id back into categoryId. The value is correct and only the identifier name is misspelled. A rename is enough: the string value stays "category_id", so arguments already written under that key still read back the same. I will rename the identifier rather than add a second, correctly spelled constant, because an alias would keep the typo alive.

The constant is package-private and static, so other classes in the same package could reference it. I still need to check for any such use before renaming, or the build will break. The same cleanup fixes similar misspellings in other files, such as reqeustCode, savesucess and mTreasuerInfo. Those are parameter, local or field renames that also leave behaviour unchanged. A simple test is that newInstance(n) followed by onCreate still leaves categoryId equal to n.